On the order list, when loading a later page fails, either through a network error or an unsuccessful server response, the list does not recover properly. The page counter stays advanced, so the next load-more skips the failed page and those orders never show up. The load-more footer should show a failure state, and the next load-more should request the same page again.

Right now pageNo is presumably incremented before load-more calls the query. The call's onFailure only goes through the ApiCallback default, and onResponse does nothing for pagination when the result is not successful. pageNo stays one ahead, and the adapter's load-more footer is never told the load failed. To fix this, I capture the requested page in a final local, requestPage, when the call is built. On a transport failure or an unsuccessful response, I roll pageNo back and call adapter.loadMoreFail(). In onFailure I still call super first, so the existing error handling keeps running.

I guard both paths with requestPage > 1. A failed first page has no load-more to retry, and the shared tail of onResponse already builds the adapter and its empty view. I also check pageNo == requestPage, so a response that arrives late, after a refresh has reset pageNo, does not wrongly decrement it. A test should fail page 2 and check that the footer shows the failure and that the next load-more requests page 2 again. It should also check that a failed page 1 leaves pageNo unchanged.